DialogUtils offers several near-duplicate helpers for the same dialogs. There are multiple edit/input dialogs, multiple delete-confirm dialogs and multiple two-button confirm dialogs, each with its own callback type and parameter names. Call sites are inconsistent and hard to maintain. The dialog API should shrink to one entry point per dialog kind, with every caller updated and behaviour unchanged.

In MemoItemHolder the swipe menu's edit button closes the menu and opens DialogUtils.createEditDialog with the memo title and an EditCallback whose onConfirm does the save on a background thread. The delete button opens DialogUtils.showDeleteDialog with a ConfirmCallback2. Other screens reach the same dialogs through differently named helpers, such as createEditTitleDialog with OnTitleSaveListener, showDeleteConfirm, showConfirm, showTwoButtonDialog and showTipDialog. The problem is redundancy in DialogUtils, not a bug in the holder.

I am consolidating on createInputDialog with InputCallback.onConfirm(content), and on showDeleteConfirmDialog, which still takes ConfirmCallback2, so these two call sites only need renaming and their bodies stay as they are. The fragment-liveness checks are moving from FragmentUtils to ActivityStateUtil at the same time. Every other caller has to be migrated in the same change, or the removed names break the build. A test should confirm that confirming the input dialog still passes the edited text to onConfirm, and that confirming delete still runs onConfirm.